Whenever an owner lacks `HasDefaultViewModelProviderFactory`, the view-model lookups fall back to `CreationExtras.Empty.read` for their empty extras. That name is unclear and matches nothing `CreationExtras.Empty` is otherwise known to expose. Every call site should use the standard empty-extras singleton under its conventional name.

In ScanHistoryDetailsContent, as at the other call sites, the composable checks whether the `viewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`. If it does, it takes that owner's default creation extras. If it does not, it casts `CreationExtras.Empty.read` to `CreationExtras` and passes it into `agso.RemoteActionCompatParcelizer` together with the Koin scope from `agqi.read`. The fallback is meant to be the shared empty-extras object. `INSTANCE` is the usual name for that singleton, so I use it and change nothing else in the flow.

This is a rename of one reference, applied the same way everywhere: FragmentViewModelFactory, ViewModelScreen, SmartTaskLauncher, DnsConfigScreen, InviteScreens and the other screens, and probably more files. I am not adding a helper to share the ternary, because that would widen the change. Several nearby comments still say `fqq.aux.read`, and those still need a look. A test should build a view model through an owner without `HasDefaultViewModelProviderFactory` and confirm it gets the empty extras.